Several shared helper types this provider relies on are being renamed across the project: the byte-data holder it returns when reading a bundled asset, and the argument-check utility used while building the entity database schema. This provider still refers to the old names, so it will not build once the renames land. It needs to follow them without any change in behaviour.

Case 0 of ProviderSwitchDelegate opens the bundled asset "youtube_mobile_master_cert_2026_public_key" from the Context, hands the stream to ByteData.readFrom, and returns ByteData.EMPTY if an IOException occurs. Further down, the schema builder for entity_table and entity_associations calls Checks.checkArgument with a constant true condition before adding the "foreign_keys=ON" pragma. Both class names are going away: the byte holder becomes qth and the argument checker becomes Preconditions2. Other call sites, such as the audioSleepMillis check in ExportTask2, are moving to the same checker. The fix is to point these references at the new names and leave everything else alone. I keep the readFrom and EMPTY members, the exact argument lists, and the message text "You should not include the PRAGMA in your statement: %s".

The comment above the asset read names the type, so I'll update it to say qth.EMPTY and keep it accurate. I'm not adding wrappers or aliases for the old names, because that would keep two names alive for one type. The name qth is unclear, but it is the name the rest of the codebase uses. I still need to search this file for any remaining ByteData or Checks references outside these two spots. A test should pin down two things: a missing asset still returns the empty value rather than throwing, and the schema still ends up with the foreign_keys pragma and the same statements.